In the Enemy class, the code that aims a bullet at the player stores the computed bullet velocity in variables called facingX and facingY. That name suggests a facing direction, not the per-tick velocity handed to the Bullet constructor, which misleads anyone reading the aiming math. The isNear method also keeps an unused local alias of its player parameter. Clean both up so the code reads clearly, with no change to behavior.

When offset reaches 7, the enemy resets reloadTimer and computes diffX and diffY from its own position, using y minus 32 as the muzzle point, to the player's position. It then fills two integers that become the bullet's velocity. If either difference is zero, the other axis gets 14 or -14 depending on sign. Otherwise the dominant axis gets plus or minus 10, and the minor axis gets the absolute value of the scaled ratio, negated when its difference is negative. These values go straight into new Bullet as velocity, yet they are named facingX and facingY. A reader could easily mix them up with the creature's facing state, so I want to rename them velX and velY.

I'm choosing a plain rename over pulling the aiming into a helper. The branches are compact, and the aim here is readability without touching the arithmetic. Order of operations, integer division and the sign handling all stay exactly as they are. That includes the case where diffY * 10 / diffX truncates to zero, which must still truncate the same way. The names are local to this block, so nothing outside it has to change.

In isNear, the local target only copies player and is never read afterward, so I'll delete it. targetState still reads player.state as before. No test should see any difference: bullets should spawn with the same velocity components for axis-aligned, diagonal and steep angles, and isNear should give the same results for states 10 and 7.